The uninstall screen still talks to the network layer through the old pieces: it builds its request URL and request ID from ApiConfig, and it receives responses as a RequestListener, whose failure hook is called onAction. Other activities already use a single callback type and the ApiUrls holder, and more are moving over. This screen should use that same shared network API. Its behaviour should stay as it is: fetch the uninstallable app list from the pending endpoint and append the returned rows. Keeping every screen on one callback contract makes the network layer easier to maintain.

UninstallActivity implements RequestListener and fires a single request in onCreate through HttpUtils.getWithParams. The URL is ApiConfig.pendingUrl plus "/applist/apps?uninstall=1", with ApiConfig.CONST_ID_6 as the request ID. onSuccess checks the same ID, parses the body into AppFromTvModel and appends rows to appList. onAction, the failure hook, is empty. Around it, UpdateAppListActivity and the live detail and home pages are moving to HttpCallback2, so the listener types are converging on one. UpdateAppListActivity also moves from ApiConfig to ApiUrls. This class has to follow, or it ends up as the odd one out on a contract that is being retired.

The smallest move is to swap the interface to HttpCallback2 and rename onAction to onFailure. The parameters stay exactly as they are (int action, c_2 error, int existError); I don't know what that type is, but the signature carries over unchanged. I'll read pendingUrl and CONST_ID_6 from ApiUrls instead of ApiConfig. I considered wrapping the old listener in an adapter, but that keeps two callback vocabularies alive for no gain. HttpUtils.getWithParams still needs a look, to confirm that it now takes HttpCallback2 in the listener slot.

The failure handler stays empty, as before. A failed fetch simply shows no rows, and I won't change that here. One thing to check is that ApiUrls.CONST_ID_6 has the same value that ApiConfig used. The ID is used both to send the request and to route the response, so a changed value would not break the match within this screen, but it could collide with another request's ID. A test should confirm two things: that onSuccess with ID CONST_ID_6 and a valid body appends rows, and that onSuccess with any other ID leaves appList untouched.